The page-edit tests include a check that all apps opens only after the home-screen buttons' scale animation. That check is about the home screen, not about editing pages. The home screen's own behaviour (the dock, app installs, the all-apps sort and the icon and drawer settings) needs a test class of its own. The page-edit tests should cover page editing only.

Today PageEditTest ends with allAppsOpenAfterTheButtonsScaleAnimation. It clicks all_apps_button and asserts that mAppsCustomizeTabHost is GONE. It then idles the main looper for Launcher.SCALE_ANIMATION_DELAYED and asserts that the host is VISIBLE and that mAppsCustomizeContent has two children. None of this touches page editing. The rest of the class checks page backgrounds, disableVisible and the page indicator. The test is there only because there was no home-screen class to hold it. I am adding a home-screen test class, which installs a few named apps before building the launcher, so I am taking the check out of PageEditTest. The all-apps timing is probably worth covering again there, but the drawer's child count would then depend on that class's own setup rather than on the two pages this class expects.

Once the test is gone, shadowOf, Looper and Duration have no other users in this file, so their imports go too. I am keeping the View import and the assertion imports, because the remaining tests probably still use them; I'll check. The home-screen class shares a drawer sort store that lives for the whole process. It has to clear any saved order before and after each test so that sort results don't leak between tests.